The creatures test that hits a wild Leon only checks that a tamed Kuriboh ignores it. It never checks that the Leon itself stays passive. A peaceful Leon must never take its attacker as a target, and a test should guard that so a regression gets caught.

Right now noMobKeepsLeonAsItsTargetAndItsOwnerFeedsIt spawns a wild Leon, hurts it with a damage source from game.serverPlayer, ticks once, and asserts only that the tamed Kuriboh's attack target (func_70638_az) is null. Nothing checks the Leon's own target. A change that made Leon retaliate would therefore pass this test. I want to also assert that wildLeon.func_70638_az() is null after the hit, with a message saying a peaceful Leon never hits back.

There is a subtle edge case. The damage lands in the same tick the Leon is spawned, before it has run any update. If its AI tasks have not ticked yet, a null target might only mean nothing has been evaluated. So I tick once after spawning, then deal the damage, then tick again. That way the null target reflects the Leon's real behaviour and not an entity that has not updated.